The lambda that sets accessibility properties goes through helpers and types whose names (vw4, xw4, gw4, d73, z90) say nothing. A reader cannot tell that these branches set a content description, a role or a state description, and case 12 reads a property table it never uses. Please express these branches with the real Compose and Glance semantics APIs so each one plainly states the property it sets. Screen-reader behaviour must stay exactly the same: the same properties, the same role, and the same kinds taking the shorter path.

Several kinds in DbOperationTask's dispatch handle a semantics receiver instead of a database connection. Case 1 calls vw4.g with the argument, then vw4.m with the constant 5. Cases 9 to 11 make only the vw4.g call. Case 12 reads vw4.a and tw4.b, takes vw4.a[0] without using it, and writes through xw4.b. Case 2 casts to gw4 and puts the list from z90.O(startIso) under the key d73.K in the config's map. The names are unclear. From how they are used, vw4.g is probably the content-description setter, vw4.m the role setter, and the tw4.b write the state description. Case 2 looks like Glance's content-description property, which keeps a list.

I plan to call the public setters directly: SemanticsPropertiesKt.setContentDescription for cases 1 and 9 to 11, setStateDescription for case 12, and Glance's own setContentDescription for case 2. Glance's setter replaces the stored list with a list holding the argument, so case 2 keeps its meaning. The unused table read in case 12 goes away. The explicit getClass() null checks in cases 9 to 12 stay. They now run on SemanticsPropertyReceiver.

The role is the hard part. Role is a value class, so Kotlin mangles the JVM name of the `role` extension setter, and Java cannot call it cleanly. I could try to call the mangled name or build a Role by reflection, but both are fragile. A small Kotlin object with a @JvmStatic setRole(receiver, int) is simpler. It maps the int through a fixed list of Role constants and assigns receiver.role. In that list, index 5 is Role.Image, which fits the constant case 1 already passes. The mapping has to follow the Role ordering exactly, because an index that is off by one would quietly announce the wrong role. An index outside the list throws, but the only caller here passes 5.

Other parts of the project are moving to real library APIs at the same time, such as the provider switching to kotlinx.coroutines types and Room.databaseBuilder. In this file I only need the new imports for SemanticsPropertiesKt and SemanticsPropertyReceiver. The Glance types use fully qualified names, since their simple names clash with the Compose ones.

A test should run each kind against a real SemanticsConfiguration and check the results. Case 1 should set the content description to startIso and the role to Role.Image. Cases 9 to 11 should set only the content description and leave the role unset. Case 12 should set the state description and nothing else. Case 2 should leave the Glance receiver's content description as a single-element list holding startIso and should replace any earlier value. A separate check on setRole should cover every index in its table, so the int-to-Role mapping is fixed in place.